Two unrelated helper classes share the name PlanRepositorySuspend. One is in components and holds the text composables formatInt and textField. The other is in mapping and maps stored sessions. The name describes neither of them, and the clash makes both hard to find and read. Each should get a name that says what it does.

In this file, ProfileHeaderContent imports components.PlanRepositorySuspend and calls its formatInt with this.number + 1, so a stored 0 displays as 1. That class only holds small text composables, formatInt and textField. A separate mapping.PlanRepositorySuspend maps a SessionEntity into the session model. The shared name describes neither class, so I'm giving each one a name that matches its job: TextComponents for the composables and SessionMapper for the mapper. I'm renaming the classes outright rather than adding aliases or forwarding methods, because every caller is inside the project and can be updated directly.

Here I only change the import and the formatInt call. The arguments stay the same, including the + 1 offset and the 0 flags, so what gets rendered should not change. Other callers need the same edits: CurrentPlanCardContent, ProfileScreenContent (formatInt and textField), and MappingCollector for the session mapper. A compile after the rename should catch any caller I miss. A simple test should confirm the header still shows 1 when the stored number is 0.